The test helper that finds a posted notification by title only matches when the title is exactly equal. Tests cannot find notifications whose titles carry extra text after a known prefix. Lookup should succeed when a notification's title begins with the given text.

Right now Calls.notification walks every notification the shadowed NotificationManager holds. It returns the first one whose EXTRA_TITLE, turned into a string, equals the argument exactly. Some notifications probably build their titles from a fixed lead plus variable content, such as a caller's number or a running state. A test cannot know that text up front, so an exact match misses and the helper returns null. I am switching the comparison to startsWith on the stringified title and updating the doc comment to say so. That keeps every current exact-title caller working, because any string starts with itself.

There are edge cases. A missing title becomes the string "null" through String.valueOf, so it will not throw. It would only match a prefix of "null". A short or empty prefix now returns the first matching notification in iteration order, so callers should pass a distinctive prefix. A test should check that both an exact title and a leading fragment find the notification.